On the quick note screen, Back leaves at once, even when the text has been edited and not kept, so edits are easy to lose. Keeping the note needs a separate Save icon in the bar. Wanted: Back asks "Save note?" while the text differs from the note last kept, and leaves at once when it matches. The separate Save icon goes away; the bar keeps back, undo, redo and export. Export as text should also write the text as it is when the file is picked, not as it was when the screen was last drawn.

Today homeScreen in NavComposables builds the quick note's top bar inline. It has a back icon wired to NavActions(navController, 17), which navigates away with no check. It has undo and redo through TextUndoRedoAction over the two stacks, and a Save icon that sets the dialog flag in state[3]. The dialog's SaveNoteAction then keeps the text under "note". Last comes an Export icon. The export path reads the text once, into `current`, during composition, and passes that string both to ClickActions and to the launcher's UriResultHandler(context, 0, current).

That causes two problems. Back never looks at whether the text is kept, so leaving quietly drops unsaved edits unless the user thought to press Save first. Export captures a string snapshot. The document launcher is probably remembered across recompositions, so the handler may keep the string from an earlier composition and write stale text when the file comes back. The fix for export is to hand the handler the text state itself, not a copy. SaveTextHandler(context, text, 1) reads the state when the file is picked.

For Back, I compute `unsaved` each composition by comparing the current text with settingsViewModel.prefs.getString("note", ""). The default of "" means an empty note that was never kept counts as unchanged, so Back leaves without a prompt, which is what I want. The bar moves into ExportDialogContent. It gets the dialog flag, the unsaved flag, navController, the stacks, the text, the context and the launcher. When unsaved, Back sets the flag and shows the existing "Save note?" dialog. Otherwise it navigates up. The actions row goes into ExportActionsContent: undo, redo and export, with no Save icon. Because the dialog is now reached through Back, it is the only place "Save" appears on screen. I keep the existing dialog and its SaveNoteAction rather than adding a second save path, so the "note" preference is written in one place only.

I also considered leaving the Save icon and only guarding Back, but two Save entries with the same label would confuse users and make "Save" ambiguous for the test. Putting the bar in its own content class follows what the editor screens already do with SectionLambda and the other lambda holders, and it keeps homeScreen short. The flag is passed in twice, once for the back guard and once for the dialog. That is redundant but harmless.

Edge cases: after Save the preference matches the text, so on the next composition `unsaved` is false and Back leaves directly. Since `unsaved` is computed at composition, it should follow each edit, because the text state's change triggers recomposition. The test flow needs updating too, because "Save" now has one match instead of two.

The test should type text, export it and check the file content is "hello world". Then it taps Back, expects "Save note?", and taps "Save". Opening the quick note in a fresh activity should show the kept text. Tapping Back there must not prompt, and must land on the tools list with "Calculator", "Quick note" and "Flashcards".